The test base classes each carry their own copy of the view-walking helpers (views, shown, texts, find) and of recursive fragment collection, under different names. Consolidate them so that every test shares one implementation, and the attendees test keeps finding its map fragment.

Today InterventionTestBase defines views, shown, texts, find and allFragments. ScreenTestBase defines near-identical views, shown and texts, a find that takes an Activity, and a private withChildren used by all. The helpers are duplicated across both bases. The attendees test calls allFragments to locate the last SupportMapFragment that has a view, and it uses texts and row on the detail activity. I'm moving these helpers up into one shared place, probably AppTestBase since both bases extend it, with a single fragments(list) that recurses through childFragmentManager. Renaming allFragments to fragments means every caller has to follow: this test, InterventionCreationTest, InterventionDetailTest's googleMarkers, and the fragment helper in InterventionTestBase.

I keep one find(root: View, text) as the only signature. The Activity overload in ScreenTestBase goes away, so its click and check pass a.window.decorView. all() in ScreenTestBase becomes a thin call to fragments. Since this is behaviour-preserving, the existing tests are the check. Each should still find the same map fragment, row texts and marker counts as before.